In ZV3ImageTextSnippetType54, the background view under the image should get the card's bottom corner radius, with stroke width taken into account, so it lines up with the rounded image clip. Do this through the shared corner-radius helper that other snippets are moving to, so corner rounding looks the same everywhere.

Right now the snippet rounds the image with ViewUtils.clipToRoundedCorners using cardRadius and strokeWidth. It then rounds bgView with ViewUtils.setCornerClipping, passing cardRadius, SideConfig.BOTH and strokeWidth. Other snippets, such as the type-35 view, now handle their bottom container with ViewUtils2.setBottomCornersRadius and the same radius, side config and stroke arguments. The type-35 view used to call a setSideCornerRadius extension and now calls this helper instead. This snippet should follow the same path so the bottom-corner geometry matches. I'll import ViewUtils2 and swap only that one call.

The argument order and meaning look the same, but I still need to check the parameter types. In the type-35 change the stroke value gets a .toInt(), so the helper probably expects an Int stroke width. I need to confirm that strokeWidth here is already that type. The other ViewUtils uses in this file, clipToRoundedCorners and getColorFromData, stay as they are. A visual or screenshot test should check that bgView's bottom corners match the image clip on both sides, with and without a stroke.